The date picker doesn't open on the days the booking form shows. When the date row is tapped, the form hands the picker its pick-up and return days. The picker then either highlights other days or drops the choice. The picker's own output describes a day by an internal layout position, and its months count from whatever date it was given rather than from today. Neither is something a caller can easily build or check. The picker should take and report days as months after the current month plus a day of the month, and reopen on exactly those days.

Right now initData builds six months starting from the month of currentDate. The choice passed in through setInitSelect and reported back by getDate is a pair of indexes: a group in that list and a child cell in the month's grid. Each month's grid begins with blank cells, the ones whose name is empty, before day 1. So the child index is the day of the month plus however many blanks that month has, minus one. A caller holding a real date would have to know both the blank count and the month currentDate falls in to rebuild those numbers. That is fragile, and it is probably why the form's dates don't land. If currentDate is in a later month than today, every group is shifted too.

I'll make the contract plain. Groups count from the current month, so the month loop starts from Calendar.getInstance() instead of a clone of currentDate. The child becomes the day of the month. The class comment needs the same update. Inside the picker I still work with cell indexes, since selection, compare and the grid all depend on them. So right after the months are built, I convert the day numbers passed in into cells by counting the leading blank cells of that group. When confirming, I turn the cells back into day numbers by parsing the cell's name. The other option would be to keep cells and have every caller compute blanks itself. That pushes grid details outward, which is the problem I'm trying to remove.

Edge cases: the conversion has to run after mList is filled, because it reads the blank cells. A group out of range or a day below 1 maps to -1, and valid() then rejects it. A day past the end of a month produces an index past the list, which valid() also rejects. A day before currentDate or before the service-ready day is disabled, so it is dropped as before. Days before currentDate still come from currentDate through earliest, so disabling is unchanged. Parsing at confirm relies on both selections being real, named cells. That should hold whenever confirm can fire, but it is worth a look. Callers of setInitSelect and getDate elsewhere must move to months-from-now and day-of-month. Anything that stores the reported values needs checking too.

A test should open the picker from the form's date row and check that its start and end labels match the form's pick-up and return dates. The form pads month and day with zeros ("07月03日") and the picker does not, so the comparison has to strip leading zeros. That catches both the wrong-day and the dropped-choice failures.